The saved control side is ignored when the game screen first appears. A player who picked the left-hand layout still sees the controls on the default side when the activity starts, because the saved setting is read only after the game view has already placed them. The game should open with the controls on the side the player chose.

Right now onCreate calls initView before loadPrefs. initView assigns prefs from getSharedPreferences and builds the GameView with the saved ballInfo. loadPrefs then sets Config.layoutLeft from "isLayoutLeft" and reads adCount. The order exists only because prefs is assigned inside initView, as the comment "Must follow initView, which assigns prefs" says. GameView places the controls by Config.layoutLeft, so it sees the stale default of false.

Calling loadPrefs a second time after initView would not help, because the controls would already be placed. Moving the placement code out of GameView would be a much larger change. The simplest fix is to let loadPrefs own the getSharedPreferences call and run it before initView. initView still reads ballInfo from prefs, so it needs prefs to be set by then. I will flip the comment to say loadPrefs must precede initView. adCount is probably not needed until after the dialog setup, but I should check that nothing between the two calls depends on the old order. A test should save "isLayoutLeft" as true, start the activity, and check that the controls come up on the left.